When the app is offline, the stored notifications list breaks as soon as a title, topic, date, image or id value contains a double quote or a backslash. The list then shows nothing, and the error is silently lost. The cursors these queries open are also never closed. Notifications with such characters should load and display their text exactly as stored, and failures should be visible in the log.

Right now the offline path walks the cursor and hand-builds a JSON array string. It puts the id column in unquoted and wraps every other column in literal double quotes with no escaping. A title like one holding a quote or a backslash therefore produces malformed JSON. The parse that follows throws, and the catch swallows it with `e.getStackTrace()`. That call returns an array and prints nothing, so the failure leaves no trace. I keep the existing string-building shape and the trailing-comma trim. For each quoted column I emit the key followed by `JSONObject.quote(...)` of the value. This produces a properly escaped quoted literal, and it matches what I'm doing in the archive, PDF and participant lists. The id stays unquoted, so a non-numeric id would still fail the parse. That is out of scope here.

I also switch the catch to `printStackTrace()`. I close `res` after the offline block and again in the method that returns the last ID, since both leak their cursors today. A test should store a notification whose title contains both a double quote and a backslash, go offline, and assert that the list count includes it and that the parsed title round-trips exactly.